Several activities have redundant code that the compiler and lint flag. The click handlers cast `parent.getAdapter()` to `Adapter` before calling `getItem`. Response handlers call `toString()` on values that are already strings. Some locals are assigned only to be returned right away. The noise hides the real logic and produces warnings. It should be cleaned up with no change in behaviour.

In `SearchResultActivity.onItemClick`, both branches wrap `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)`. The store branch is chosen when `parent.getId()` is `R.id.search_result_store_list`, and the cake branch handles everything else. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter`, so the cast does nothing. I drop it in both branches. The outer `(Store)` and `(Cake)` casts stay, because `getItem` returns `Object`. Once the cast is gone nothing else in the file should use `android.widget.Adapter`, so I remove that import. I still need to check the rest of the file before deleting it.

The same pattern appears elsewhere, so I fix it consistently. `CollectActivity` has the same cast in its click handler. `CollectActivity` and `HomeActivity` call `.toString()` on a `String` response before passing it to `fromJson`. `HomeActivity` also assigns the input stream to a temporary that it returns immediately. None of these edits changes behaviour. The existing null checks on the parse result still cover the paths they covered before. A test only needs to confirm that clicking a store or cake item still starts the same detail activity with the same extra.